In "fit" mode the picture is stretched to fill the whole view, whatever the video's own shape. Fit should keep the video's real aspect ratio and show the whole picture centred in the view, with bars where needed. It should also adjust each time a new stream starts.

At present the player wrapper opens a stream and, once it is prepared, seeks if needed, starts and notifies PluginManager. It exposes nothing about the picture's dimensions. So the controller's toggleAspectRatio can only size the surface for the fixed 16:9 and 4:3 frames, and it falls back to MATCH_PARENT for fit. The cause is that the video's width and height are never known to the layout code, and the layout is never recomputed when they become known.

I am adding getVideoWidth and getVideoHeight, which return 0 until isPrepared. This keeps callers from touching an unprepared MediaPlayer. I am also adding a single prepared listener that runs after start and before PluginManager.onPrepared. A single Runnable is enough because the controller is the only consumer. The controller reapplies its current aspectRatio from that listener and uses the fit branch only when the view and video sizes are both positive. Otherwise it stays at MATCH_PARENT. A test should check that fit produces the video's proportions after prepare, that sizes are 0 before prepare, and that the listener fires on every open.